Each call to addFence on InnerCloseAnyClockTrigger registers the shared clock-close broadcast receiver again, even when it already exists. Later fences should reuse the one existing registration so a single close broadcast is not delivered and handled repeatedly. The first registration should work as it does today.

In addFence, the static receiver is created only when it is null. The code after that, which builds the IntentFilter for "com.hihonor.deskclock.close" and registers it, runs on every call. So each fence added after the first registers the same CloseAnyClockReceiver instance again. Depending on how the platform treats re-registering one receiver, that probably means duplicate deliveries or leaked registrations.

The fix is to note whether this call created the receiver and, if it did not, return after the filter is built and before the SDK-conditional registration (the flags overload from API 33, RECEIVER_EXPORTED). I check the null state before creating the receiver so that both decisions agree. The fence bookkeeping that follows registration in the method probably still needs a look, so that an early return does not skip per-fence state. The unregister path should reset the receiver to null so that a later registration can happen again. A test should add two fences and confirm registerReceiver is called once.